Inactivating a vendor's order options for a customer and option corrupts other vendors' entries. The vendor id is cut out as plain text, so removing vendor 5 also eats the tail of ids such as 15 or 25, and those vendors lose their options. Options whose only vendor is the one being inactivated should become inactive, and every other vendor id in the list should stay intact. Lookups by the remaining vendors must keep working.

Today inactivateOrderOptionsByVendorIdCustomerIdAndOptionId runs inactivateOrderOptionsForRecordsWithSingleVendorId first. Its WHERE clause matches on the comma-wrapped id, but its update replaces the text "vendorId," with an empty string. On ",15,5," with vendor 5 that text also matches inside "15,", so the list comes out as ",1". Anything ending in the same digits is damaged the same way, and getOrderOptionsByVendorIdAndCustomerId for vendor 15 then no longer finds the row. The fix is to replace the fully wrapped ",vendorId," with a single comma. The update already matches on that wrapped form, so the list keeps its leading and trailing commas, e.g. ",5,25," becomes ",25,". I use replace over a single wrapped token rather than more involved string handling.

Order matters too. The comment on the caller says nothing about a row whose only vendor is this one being inactivated before the vendor is stripped. I take it that the composite-id step picks out that row by its id list. If the strip runs first, ",5," turns into "," and the row probably never gets inactivated, so I run the composite step first. I still need to look at how that query matches. The returned count still adds the two updates and counts updates, not distinct rows. A test should set up ",15,5,", ",5,25," and ",5," for one customer and option. After inactivating vendor 5 it should check that the lists become ",15," and ",25,", that the ",5," row's Active flag is "N", and that vendor 15 still finds exactly one option.